The feature tests repeat the same two-line check over and over. Each test first asserts which activity is on top, then asserts that the settled screen texts contain one or more expected strings. Each copy is written slightly differently, some with `contains` and some with `containsAll(listOf(...))`. This boilerplate hides what each test is actually about, and it lets the checks drift apart. I want every page-and-texts check in this test class to read as one short statement. The behaviour checked and the failure messages should stay as they are.

Right now each route test in FeatureTest opens a path. It then calls assertEquals with the expected activity class against Start.current.javaClass, and follows with assertTrue, using Screens.settledTexts().toString() as the message. The single-text tests pass a string to contains. The multi-text tests wrap theirs in listOf and call containsAll. So the same idea, "this page is on top and shows these words", has two spellings. Each test also calls settledTexts twice, once for the message and once for the check. Nothing is broken, but it is noise, and it is the same kind of noise the neighbouring content and settings tests are cleaning up.

I'll add one private helper, shows, that takes the page class and a vararg of texts. It asserts the class, then asserts containsAll over texts.toList(), with the settled texts as the failure message. A single string through containsAll means the same as contains, so the one-text tests keep their meaning. Every call site becomes one line: aCustomPicturePageButtonFollowsItsRoute, the three precise-search and change-condition tests, successStoriesLoadTheServersGoodNews, and themeEventPageAndSuperExposureOpen.

I could instead fold the class check into open(), as ContentTest does with route(path, page). Here, though, open takes a mobile and an endless flag. Some tests may open a path and then check something other than texts. Keeping the class check beside the texts keeps open unchanged and keeps each test's claim readable in one place. I also won't use a waitFor-style helper like ContentTest's shows. These tests already settle inside open, so the present behaviour is to read settledTexts directly, and I keep that.

There are a few edge cases. The message and the check each still call settledTexts. Assuming that returns a stable snapshot, this matches the current behaviour exactly. Assertion order stays class first, so a wrong page still fails on the class assertion, not on missing texts. Tests that go on to tap, or to cast Start.current to SelriTraActivity for the view model, keep doing so after the helper call. The helper only replaces the two assertions.

Nothing outside this class has to change for this, and the imports for assertEquals and assertTrue are still used. The tests themselves pin the behaviour down. Each one should still pass with the same page and the same expected strings. A deliberate wrong class or missing text should still fail with the settled texts printed in the message.